The table's accessor for the first ball the cue ball contacts is called getLastBallHit(), but it returns the first contact. Every snooker, carom, practice and killer rule check relies on first-contact semantics. The misleading name invites someone to "fix" it into returning the most recent contact, which would silently break foul detection. It also makes the rule code confusing to read. The accessor's name should say what it returns, with no change in behaviour anywhere.

In the snooker session's foul logic, getLastBallHit() is read in several places. It raises highestTargetted to the number of the ball contacted. It flags "hit no ball" when it returns null. It flags "hit wrong ball" when the contacted type is not currentColour, with any non-red allowed when the colour on is COLOUR. It compares the contacted type with the first sunk ball for "potted wrong ball". All of these are first-contact rules, and the accessor in BilliardTable returns the firstBallHit field. So the logic is right, but the name says the opposite of what it does.

I'm renaming the accessor to getFirstBallHit() rather than adding an alias beside the old name. An alias would leave the wrong name available for new code. That means every caller has to move in the same step: this session, PowerSnookerGame, PracticeGame, CaromPracticeGame, CaromSession, GameMessageManager's shot log, KillerGame, and BilliardTableShotTest. The compiler will catch any caller I miss, and a project-wide search should confirm nothing else refers to the old name.

The comment warning that the "hit no ball" check must come before the unguarded dereference should name the new accessor. The ordering still matters. Foul checks short-circuit on isFoul, so the later calls only run when the method returned non-null.

For tests, the existing shot test should assert that the red ball is what getFirstBallHit() returns. It would be worth adding a case where the cue ball touches two balls and asserting that the first one is reported. That pins the meaning the name now promises.